The device-configuration fragment, which configures a device over Wi‑Fi, is hard to read and maintain because it calls its lifecycle hooks and framework helpers through unclear one- and two-letter names such as a(Bundle), q(), r(), b(int) and M(). A reader cannot tell which callback builds the config task or which one releases the device listener. The fragment should use the standard Android Fragment method names for its lifecycle callbacks, context and activity access, string lookup and activity launch. Behaviour must stay exactly as it is now, and the fragment must match the other fragments being cleaned up the same way.

The fragment overrides a(Bundle) to read its arguments, pick an SSID, get the WifiManager, build the config task through ConfigTaskFactory and register a DeviceAgent listener. It overrides M() to unregister that listener. Everywhere else it uses q() as its Context, r() as its host Activity, b(int) to resolve string resources and a(Intent) to launch MainActivity. Only from context can I tell that a(Bundle) is creation, M() is destruction, q() returns a context and r() returns the activity. That is the whole problem: the code works, but nobody can follow its lifecycle or see at a glance what each call hands to the SDK helpers.

The fix is to use the Fragment API names directly: onCreate, onDestroy, getContext, getActivity, getString and startActivity. I am not adding wrappers or aliases on BaseFragment. That would keep two names for the same thing, and the point is to have one name a reader already knows. The sibling fragments are being converted the same way. MineFragment moves to onViewCreated and onResume. RegisterByEmailFragment moves to onViewCreated, both it and RegisterByPhoneFragment move to onDestroyView and getActivity, and RegisterByEmailFragment's @BindView and @OnClick annotations drop the named a= attribute. This fragment should end up in the same style so the package stays consistent.

Mapping each call correctly matters more than anything else. a(Bundle) must become onCreate and not onViewCreated, because that is where the listener registration sits. M() must become onDestroy so that registration and unregistration stay paired across the fragment's whole life, not its view's. a(Intent) in the success branch becomes startActivity, and r().finish() becomes getActivity().finish(). Both b(R.string.add_devices_title) and b(R.string.add_devices_des) become getString, and the second still goes through Html.fromHtml. Every place that passes a context is converted: ConfigTaskFactory.create (called from onCreate, the FINISHED case and the failure-reset path), WifiHelper, SsidAdapter, PreferenceUtil's getWifiPassword and saveWifiPassword, KeyboardUtil.hideKeyboard, TipDialogUtil and ConfirmDialogUtil. If I miss one, the fragment keeps a mix of old and new names, and I still need to check that BaseFragment no longer forces anything onto the old names.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The pollTimer and resultTimer callbacks and the success branch that finishes the activity probably run asynchronously, so I should check whether the old accessors behaved any differently there before I call the rename purely mechanical. I am deliberately leaving the argument handling alone. Missing keys still leave ssid null, networkId 0 and deviceId null. The quote stripping on the reported SSID, the substring match against currentInfo.getSSID() and the PENDING, FINISHED and default switch on the task status all stay as they are.

Beyond this file, the fragments not yet converted need the same treatment, and BaseFragment probably has to be checked so its own overrides use the standard names. If only some subclasses switch, a subclass could override a hook that never gets called. The ButterKnife annotation form in this fragment also needs a check to make sure it matches the positional form the other fragments are moving to.

A test should confirm three things. Creating the fragment with and without arguments still builds a PENDING config task and registers the DeviceAgent listener. Destroying it unregisters that listener. A successful configuration starts MainActivity and finishes the host activity, while a failure resets the views, sets progress to 0 and builds a fresh task. It should also check that passwords are still read by fillPassword and saved by SSID through the fragment's context as before.